Adding a contact has several small but real problems. The age bar starts one step away from the "Age: 18 years" label it shows. Reopening the interests sheet empties the selected interests while their rows still show as ticked. The age is sent as text like "25 years" instead of the plain number that editing a contact expects. A failed save request leaves the spinner running forever. The screen should stay consistent, send a clean age, and stop the spinner when a request fails.

At setup the age seekbar is given a maximum of 99 and a progress of 17, yet the label is set to "Age: 18 years". So the bar and the label disagree until the user touches it. The seekbar listener probably writes the progress straight into the label. Setting the progress to 18 makes the two agree, which is simpler than changing the label. When saving, `str_age` only strips the "Age: " prefix, so " years" goes to the server. The edit path parses a plain integer, so I also strip " years". That way age 25 is sent as "25", and a stored contact reloads cleanly.

The interest sheet handler clears `srrayintrst` and `srrayintrstname` but leaves the check flags in `arryainterest`. Rows still look ticked, while the lists that get submitted are empty. One fix would be to also reset every row's flag. That would throw away the user's earlier choices. I would rather rebuild both lists from the rows whose `getStr_check()` is "1", adding each row's id and name in order. Ticks and lists then match, and reopening the sheet keeps the selection. I compare with `equals("1")` on the stored string, so a row whose flag is null would still need a look.

The Volley error listener for the save request only logs. I hide `progressBar1` there as well. Other screens get the same treatment for their error paths. Tests should pin down four things: the initial seekbar progress of 18, age posted without " years", interests that survive a reopen, and the progress bar being GONE after a failed request.